Java callers of the APK file record have to go through generated getters such as getPath() and getPackageName() to read its fields. We want those fields readable directly as plain public fields from Java, so Java code can use them the way it uses simple data holders, while Kotlin access and the stored table columns stay as they are.

ApkFileEntity is a Kotlin data class that Room stores in the OhApkFile table, and it is Serializable. Each constructor property (path, size, packageName, appName, version, iconPath, lastModified) currently compiles to a private backing field plus a getter, so Java sees only methods like getPackageName(). Marking every one of the seven properties with @JvmField exposes them as public final fields under the same names and drops the getters. The column names in the @ColumnInfo annotations and the primary key stay as they are, so the table schema should not change. Kotlin callers keep the same property syntax. The computed name property has a custom getter and cannot take @JvmField, so it stays a getter.

The cost is that any Java code calling getPath(), getSize() and the rest breaks. That code needs checking and switching to field access, and so does anything that finds these by reflection, such as view binding or serialization helpers. Room should still map public fields, but that needs confirming in the generated DAO code. A test should build an entity, insert it, read it back through Room, and check every field and name.